The support utilities are being reorganized. The toast helper now lives under a new name in com.cydedex.support.util. Other helpers and callback types are also renamed: text checks, image URL helpers, and the API callbacks. The fragment base classes are expected to look up views through findView instead of findViewById. SceneModeNameFragment, the screen where users name a new scene mode, still uses the old toast utility and the old view lookup, so it falls out of step with that reorganization. It should use the current names and behave exactly as it does today.

SceneModeNameFragment imports AppUiUtil and calls AppUiUtil.showShortToastRes in five places. Those cover an empty mode name (checked in two places), a repeated mode name, a JSONException while parsing the save response, and a non-success save result. In initViews it gets nameInput and saveButton through findViewById. The other fragments touched in this reorganization, such as ModeDeviceListFragment, FaceNameEditFragment and ZoneInfoFragment, move to ResourceHelper.showShortToastRes and findView. This fragment needs the same move, or it probably won't build against the new support code. The work is a straight rename. The string resources and every condition around the toasts stay the same, and so do the click handling and the navigation to ModeDeviceListFragment.newInstance.

I'll switch to ResourceHelper and findView directly, with no local wrapper or shim around AppUiUtil. The other screens simply use the new names, and a wrapper in one fragment would only hide the rename. The findView results are cast to InputEditTextView and LoadingBtn exactly as now. I'm assuming findView on the base class keeps the same lookup meaning, returning the view from the fragment's layout. I should check that in SwipeBackFragment before relying on it. This file uses no text or image-URL helpers and no ApiCallbacks, so those renames don't reach it. The AppUiUtil import has to go, replaced by ResourceHelper.

There is no new logic to test. A quick check should confirm that an empty name still shows tip_mode_name_empty and a duplicate name still shows tip_mode_name_repetitive. A failed save, or a bad JSON response, should still show errcode_100100107, and the inputs should still bind so the hint logic in initViews runs without a null view. Other callers of AppUiUtil or findViewById across the project still need a sweep.